Two Robolectric test classes, MenuTest and LocalGameTest, each carry their own copy of the same helper. It selects a game variant in the GameType spinner, clicks the start button and waits for the deal. The copies already use different names, startGame and startVariant, and they could drift further apart. I want one shared way to start a game of a given variant, used by both test classes, so that starting a game behaves the same in every test and is maintained in one place.

MenuTest has startGame(int) and LocalGameTest has startVariant(int). Both set the selection on the Spinner found by R.id.GameType in s.a, perform a click on R.id.startGame, and then call Drive.until("the deal", s::dealt). Each method reaches through the Seat field s for the activity and the dealt predicate. That means the behaviour really belongs to Seat, which already holds the activity, the model, me() and dealt(). I'll add startVariant to Seat and keep the LocalGameTest name, since it is the more accurate one. I'll write it against Seat's own a and this::dealt. I'll fully qualify android.widget.Spinner there so Seat needs no new import. It keeps throwing InterruptedException like the originals, so the callers' signatures don't change.

A shared base test class is the other option, but Seat is already the shared object both tests build in setUp and rebuild after Host.leave(). A method on it is simpler and stays correct when s is replaced. The call sites only swap startGame or startVariant for s.startVariant. The Spinner imports in the two tests may become unused and need a check. No new test is needed. The existing tests must keep passing, including the cut-throat settings test and the leave-and-restore test that reads the hand right after the deal.